The collect tests fill in the same cheque receipt form twice, line for line. It happens in the test that records a cash and then a cheque receipt, and again in the test checking that a cheque without a due date is refused. The form has a type, a bank, a number, an amount of 2,000,000, a branch, an account number, a serial and a Fisher ID. If any cheque field changes, both copies have to be edited in step. I want the shared form filling written once, so each test reads as what it does next. No test behaviour should change.

Right now two tests in CollectTest open the receipt form with openReceiptForm and then run the same eight steps. They pick the cheque entry of spinnerType by CollectActivity.CollectType.CHEQUE.getIndex(), pick bank 1, and type the cheque number, amount, branch, account number, serial and Fisher ID through the existing pick and type helpers. After that the two tests split. The first calls chooseDueDate, presses btnAdd and expects the activity to finish. The second presses btnAdd straight away and expects the "لطفا تاریخ سررسید را انتخاب کنید" message with nothing stored.

Because the shared part stops exactly where the two tests split, I'll move it into a private static helper, fillCheque, taking the AddCollectActivity. It sits next to chooseDueDate and reuses the same pick and type calls. Its doc comment will say it fills a cheque of 2,000,000 with every field except the due date. That leaves the due date visible at each call site, which is the whole point of the refusal test. I considered folding the due date into the helper behind a flag, but that would hide the one thing the second test is about, so I'll keep it separate.

The same cleanup runs through the other tests. CreateCustomerActivityTest gets a shared fillTheForm that CustomerListActivityTest reuses. ServerSession gains changeSettings, which replaces the get, change, deleteAll, insert pattern around the settings DAO. Those changes leave unused imports behind, such as Settings and RecyclerView in CustomerListActivityTest, and I need to drop them so nothing stale remains. In this file the helper only uses things already present, so I expect no import changes, though I should confirm that when compiling.

There is no production code involved, so no new test is needed. The check is that both CollectTest cases still pass with the same assertions. The cheque test must still finish after the due date is chosen. The refusal test must still show the due-date message and store nothing. If the refusal test started passing for some other reason, such as a field the helper fails to fill, the message assertion would catch it because it checks the due-date text specifically.